Data passed between screens is being lost. One side stores a value under one key constant and the other side reads it with a different constant, so the value comes back empty. This affects the action/event flags, contract, phone, city/district and office/location selections, session and language values, and the dialog type. For example, a picked city or district does not reach the screen that asked for it. Every pair of constants used at the two ends of a hand-off should resolve to the same key string, so values arrive intact. The location-selection flow also needs its own request code.

Right now most constants in the nested key classes of `Constants` carry their own distinct snake_case value. `ACTION_CODE` is "action_code", `EVENT` is "event", `LOCATION_KEY` is "location_key", `NAMED_ITEM_NAME` is "named_item_name", `PHONE` is "phone", `phoneNumber` is "phonenumber", and so on. That is fine as long as the writer and the reader of a value use the same constant. They evidently do not. Producers use one name and consumers use a sibling name that means the same thing, so a lookup like `ACTION_CODE` never finds what was put under `ACTION`. The same happens with `PHONE_NUMBER` versus `PHONE` or `EXTRA_VALUE`, and with `CUSTOMER_ID` or `LOCATION_KEY` or `reportId` versus "contract_id".

I could rewrite every call site to use one canonical constant, but that touches many files, and it is easy to miss one. Instead I will point the mismatched constants at the string the other end already uses. `ACTION_CODE`, `ACTION_TYPE`, `EVENT` and `KEY_ACTION` become "action". `API_KEY` and `token` become "language". `employee` and `USER_ID` become "session". `NAMED_ITEM_ID` and `NAMED_ITEM_NAME` become "city_code" and "city_name". `ID_NAME_REF_ID` and `ID_NAME_REF_NAME` become "district_id" and "district_name". `SELECT_TYPE` becomes "dialog_type". `OFFICE_ADDRESS` becomes "place_name", and `locations` becomes "office_list". Both `phoneNumber` fields, including the one in the later nested class, become "phone_number". This keeps every existing identifier compiling and makes both ends agree.

The big edge case is collisions. Several constants now share one string: six action names all map to "action", and three contract-ish names map to "contract_id". `PROVINCE_NAME`, `SELECTED_CITY_CODE` and `NAMED_ITEM_NAME` all map to "city_name". `PHONE`, `PHONE_NUMBER`, `phoneNumber` and `EXTRA_VALUE` share "phone_number". If any single bundle, intent or JSON object is filled using two of these names with different meanings, the second write will silently overwrite the first. I need to look at each place these constants are written together before trusting the new values. `SELECTED_CITY_CODE` mapping to a name rather than a code also deserves a check against what the receiver actually parses.

Persistence is the other risk. If any of these constants, such as `token`, `USER_ID` or `CUSTOMER_ID`, are used as preference keys or stored field names, anything saved under the old strings becomes unreachable after the change. Users could be logged out or lose a saved contract. I need to check whether that applies and whether a migration read of the old key is required.

The location picker also needs a request code distinct from whatever else the calling screen handles. I will put it in a separate action-key group as an int of 68, alongside "action"-valued string keys. Before relying on it, I should confirm that no other `startActivityForResult`-style request code in the same host uses 68.

Tests should pin the contract: each producer/consumer pair resolves to the same string, and a round trip from the city, district and office pickers back to the caller delivers the chosen id and name. The action extra should be readable through every alias, and the result should be routed by the new request code. I would also add a check that no bundle built in one place writes two aliased constants with different values.